In CarInfoAdapter's bind method, the nested StatusAdapter is held in a local variable named CarInfoAdapter, the same as the enclosing class. That reads as if the outer adapter were being created or assigned, which misleads anyone reading the code. The local should have a clear lowerCamelCase name that says it is the nested status adapter. Behaviour must not change.

On every bind, the method creates a StatusAdapter and stores it in a local called CarInfoAdapter. It sets a two-column GridLayoutManager on rvCarInfo and attaches that adapter. Then it fills mData with StatusBean rows for each state that is not -1 and calls setNewData on the local. Because the local shares the class name, a reader can take rvCarInfo.adapter = CarInfoAdapter and CarInfoAdapter.setNewData(mData) to mean the outer class. It also breaks Kotlin's convention of lowerCamelCase for locals. I'm renaming it to statusAdapter. That names what it holds, and it matches the cleanup elsewhere, such as dress becoming speed, timeBean becoming workHours and getTaskList_2 becoming getTaskList.

Only three places use the local: the declaration, the adapter assignment and the setNewData call. They all change together. Nothing else in the method or the class should touch it, though I'll check for other references before finishing. Adapter creation, row order, the -1 filtering and the item!! dereference all stay exactly as they are. No test is needed beyond confirming that it compiles and the nested list still fills the same way.